When the active activity changes, the HTTP client used by the HTTP dispatcher stays bound to the context it was created with. Other bridges already follow the new context. HTTP requests should follow it too, so they do not rely on a stale or destroyed activity.

Right now keepObjectReferencesToAvoidGC builds a DeltaHttpClient inline from activeActivityContext and hands it straight to HttpDispatcher, so RhinoService keeps no reference to it. When the context update method runs, it reassigns activeActivityContext and calls updateContext on ajaxRequestManager, nativeCommandExecutor, nativePageRouter, miscBridge and others. The HTTP client is never reached. It probably keeps using the first activity for anything context-dependent, such as progress UI or connectivity checks, long after that activity is gone.

The simplest fix follows the existing pattern. I'll store the client in a field, httpClient, next to ajaxRequestManager, pass that field to HttpDispatcher, and call httpClient.updateContext(context) in the same place as the other bridges. Rebuilding the client and dispatcher on every context change would throw away in-flight state, so I won't do that. DeltaHttpClient needs an updateContext method, which I still have to add or check in that class. A test should switch contexts and confirm the client then uses the new one.